The dialog and panel classes in this SDK are hard to read. They contain redundant casts, such as casting window layout params to the type they already are, or writing fully qualified class names where the short name is imported. Variable names are misspelled or meaningless: "devloper", a boolean called "flag", and elsewhere tv1/tv2/btn1. Some locals exist only to be used once on the next line. Please clean these up so the code says what it means. The cleanup must not change behaviour: same layouts, same text, same image loading and same list binding.

In PearlCurtainDialog the constructor fills in window layout params `p` and then passes them to `getWindow().setAttributes` with an explicit cast to `android.view.WindowManager.LayoutParams`. The value already has that type, or one that can be passed there. In `bindViews`, the list's layout params are cast using the fully qualified `android.widget.RelativeLayout.LayoutParams`, although the declaration right beside it uses `RelativeLayout.LayoutParams`. The icon loader is stored in a local `load` only so that `start()` can be called on it. The developer TextView is called `devloper`. The boolean passed to `ListBinder` is called `flag`, and it really means whether the list keeps its header row.

None of this is a functional bug. It is noise that makes the dialog harder to check. I am keeping the fix purely mechanical. I drop the redundant cast. I use the short nested type name. I chain `new ImageLoadTask(...).start()`. I rename `devloper` to `developer` and `flag` to `hasHeader`. I considered going further, for example moving the header-removal logic or pulling out helpers for the repeated `findViewById`/`setText` pairs. I decided against it, because that would mix structural change into a rename pass and make review harder.

Edge cases to keep intact: the `list.size() == 1` branch must still set the boolean to false and remove the header before `ListBinder` gets it. The report call on `items.subList(0, mItemCount)` stays as it is. The "开发：" prefix must stay byte-for-byte the same. Dropping the cast on `setAttributes` is only correct if `p` is declared with a type the call accepts. Its declaration sits above the lines I'm editing, so I will confirm it before removing the cast.

The same cleanup applies to the sibling classes. LandingWebViewDialog has the identical window-attributes cast. AppDetailDialog has the tv/iv/btn names, a needless `(View)` cast on `inflate`, and the same task local. RecommendPanel has an `apps` alias of `items`, and params named `linearParams`, `linearParams2` and `params2`. ExchangeDrawer has `prePanel`, `exmore` and `adHeight` temporaries. No tests exist for these dialogs that I know of. A useful check is that the dialogs still inflate, and that the header flag still reaches `ListBinder` as false when only one entry is present.